The generated Dagger factories, including the one for ViewAllCubesPresenter, import MembersInjector, Factory and Provider from unclear packages (b, b.a, javax.a) and route injection through a MembersInjectors helper. They should build against the standard dagger and javax.inject APIs so the project compiles with the normal Dagger runtime.

Right now ViewAllCubesPresenter_Factory.get() builds a presenter from useCaseProvider.get(), passes it to MembersInjectors.injectMembers together with the members injector, and casts the result back. Once the imports point at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, I do not want to depend on that helper any more. The sibling factories call it in more than one form (one uses injectAndReturn), and whether the target runtime offers either form still needs a look. So I call membersInjector.injectMembers(instance) directly and return the local instance. That keeps the order the same: one provider call, then construction, then injection, then return.

The same rewrite applies to every other _Factory class. FollowPresenter_Factory names Provider by its full name, so there I only change the package. Using var requires a Java 10+ language level, which I should confirm in the build. The injector is now dereferenced directly, so a null membersInjector fails in get(). A test should check three things: each get() returns a fresh presenter, the provider is called once per call, and the injector receives the very instance that is returned.